Three shop flows go wrong today and need regression coverage.

First, a search term containing "&", such as "杯&壶", should show up unchanged in the search box on the results screen.

Second, if I open the goods list from a link that sorts by views and then switch to sorting by sales, the sales order should still be there when I come back from a goods detail. It should not snap back to the link's sort.

Third, an employee with no saved address should still be able to tap the address row on a goods detail and choose a delivery region. Otherwise they cannot check stock or buy.

All three problems probably come from how state is carried between screens. The search term is probably passed on inside a link or query string, where an unescaped "&" splits it, so the results screen shows only part of it. The goods list probably reads its sort from the launching intent again whenever it becomes visible, so the sort the user picked is lost. The detail screen's address row probably does nothing, or does not open the region picker, when the backend returns no address for the user. I still need to look at the production code for each of these before I fix it.

I'm checking each fix in the existing shop test class so it runs against the same fake backend. The search case fits at the end of the existing search-history test. The history has just been cleared there, and the repeat search screen is already open, so I search "杯&壶" and compare the results screen's searchText with the exact input.

For the sort, the usual Screens helper does not let me drive the lifecycle, so I build the list activity with Robolectric's ActivityController. I launch it from a link with sort=totalView, tap salesContainer and let the backend settle. Then I pin down the first three names in sales order: the drip coffee, the latte voucher and the 350ml cup. Pausing, stopping, restarting and resuming the controller stands in for coming back from a detail. After the backend settles again, the same three names must lead the list. Comparing only the top three keeps the test from depending on how the rest of the list is ordered.

For the missing address, I remove every row for uid 10001 from the backend's addresses table. Then I open the rice cooker detail from a search and tap userAddressContainer. The test waits until the latest dialog is an AddressBottomDialog. That covers the empty-address case without also asserting stock text, which would tie the test to region data I don't control here.